The scroll handler in CourseDetailsActivity that fades the header bar wraps literal alpha values in pointless `(int)` casts, as in `(int) 0` and `(int) 255`. Lint flags these as redundant casts. The code should read cleanly and stay quiet under static analysis, with no change to how the bar looks.

In the scroll callback, rl_head_menu gets its background from Color.argb. When y <= 0 the alpha is 0 and the bar is fully transparent. In the final else branch, past the banner, the alpha is 255 and the bar is opaque white. In both of those branches the alpha is written as `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing. They were probably copied from the middle branch, where the alpha is computed and a cast from a float really is needed. I'm leaving that computed branch alone. There the cast truncates, which matters: the nearby comment notes 127.5 becomes 127.

The fix is to drop the two redundant casts and keep the literal values. Rendering is unchanged because Color.argb receives exactly the same arguments. The other edits in that code (title visibility, icon swaps) stay as they are. No new behaviour needs a test. At most, a quick check that the header is still transparent at the top and white below the banner confirms nothing moved.